The root composable content for the main activity does not line up with MainActivity. It reads activity members and composition locals by names the activity and locals holder do not expose, and the theme call does not target the app's material theme. As a result, the screen cannot be built, and the navigation tree does not get the activity's view models, location tracker, settings and places. The content should read the activity's real, accessible members. It should provide each one to the matching composition local and apply the app theme from the settings flows.

Today `ActivityContent` has two kinds. Kind 1 is the outer shell. It reads three settings flows to decide dark theme and two theme flags, and sets the system bar styles. It reads a fourth flow for fullscreen, then wraps kind 0 in a theme call. Kind 0 remembers a nav controller and builds the array of provided values for the navigation tree. That array holds the nav controller, the location tracker, the orientation and state view models, the various `viewModels` holders, the settings view model and the places view model. Every one of these is reached through short member names on the activity, such as `activity.Z`, `activity.P`, `activity.J` and `activity.m()`, and through locals on `l_2`. The activity has no such members, so nothing resolves.

MainActivity's real members are `locationManager`, `settingsViewModel`, `mainViewModel`, the holder vals such as `angleViewModelHolder`, and `getStateViewModel()`/`getOrientationViewModel()`. All of them are currently private. So the first half of the work is on the activity side. I need to drop `private` from those members so this Java class can reach them. The lateinit vars then expose their fields, and the holder vals are reached through their generated getters, like `getAngleViewModelHolder()`. The second half is here: rewrite each read to those names. Each read gets the concrete type it really has: `LocationTrackerBase`, `UnitsViewModel`, `PlacesViewModel`, `FloatStatesViewModel`, `SettingsViewModel`, `SelectionViewModel`, `ItemListViewModel` and `AccuracyViewModel`.

I could give the activity a small adapter with the short names instead, but that would keep two vocabularies alive. Reading the real names keeps this class honest against the activity and against the new root composable, which passes the same view models. For the locals, I'll point each value at a clearly named entry on `CompositionLocals`: the nav controller, the location permission local, and the compass, bubble, rose, calibration, location, settings, sensor state, places and arc locals. The pairing has to be exact. It is easy to cross the orientation and state view models, since the old positional names hid which was which. For the settings flows, the second theme flag comes from `getPinFlow()`, the first flag from `getFlagFlowC()`, the theme mode from `getCountFlow()` and fullscreen from `getFlagFlowE()`. The theme wrapper becomes `ThemeKt.TurneDiCMaterialTheme`, called with the same argument order as before.

Edge cases: the lateinit fields may still be unset when composition starts. The existing guards stay in front of every read of `settingsViewModel` and `placesViewModel`: a null calls `h5.i.i` with the field name and then throws. The `locationManager` null check stays in front of its use. Kind 1 reads `settingsViewModel` four times, and each read keeps its own guard, because each read is a fresh field access. The `unit` return value should be typed as `kotlin.Unit`, since that is what the composable lambdas return.

Other pieces have to agree with this. The new root composable constructs `ActivityContent(activity, 1)` and invokes it, so the kind numbering must not shift. `NavHostBuilder` probably needs its `navController` typed as the same `E_2` controller this class remembers, and its route lambdas need to point at the real composable singletons; I still need to look at how that builder is reached from kind 0. MainActivity's own renames, such as `selected` and `entries`, are outside this class but must land alongside it.

A test should compose the root with a real activity and check four things. Each local must resolve to the exact instance held by the activity, for example that the settings local returns `activity.settingsViewModel` and the places local returns `activity.mainViewModel`. Theme mode 2 must force dark. Mode 0 must follow the system night mode. Toggling the fullscreen flow must change the insets behaviour. A case with `settingsViewModel` left uninitialised should still fail with the field name.